Zipping a set of files and folders, with the option to delete the originals afterwards, goes wrong in several ways. A single file given at the top level is stored under a name that starts with a slash rather than its plain name. If one input fails to pack, it is still deleted at the end, so its data is lost though it never reached the archive. Subfolders inside a zipped folder are left behind after deletion, and a read error can leave the input file open. Packing and cleanup should only ever affect what actually made it into the archive.

Today the zip routine walks each input and calls addFilesToZip, collecting the list of files it packed for later deletion. Failures are caught and swallowed per input, so a failed input never has its list added. But the final cleanup loop deletes every entry of the original files array, whether it packed or not. For a plain file that failed, this deletes data that is not in the archive. I will keep a separate record of the inputs that finished packing, and run that final loop over it instead of over files.

Entry naming has a problem for top-level files. When the input is not a directory, fileDir stays empty, and addFilesToZip builds the entry as fileDirPath + "/" + name, giving a leading slash. I'll work out the folder prefix once: empty when fileDirPath is empty, otherwise the path plus a slash, and use it in both branches, including the delDir branch that drops the last character of the name. Directories are unaffected: a top-level directory passes its own name, and recursion always extends a non-empty path, so nested names like "dir/sub/file" stay as they are.

Two smaller faults sit in the same method. The copy loop runs before sin.close(), so an exception while reading or writing leaves the input stream open; I'll wrap the loop in try/finally and close there. The zip entry itself is still left open until the next putNextEntry or closeEntry, which I keep as is. Also, when recursing into a subdirectory, only the files it returned join rmFileList, never the subdirectory itself, so a zipped folder keeps empty subfolders, and the top-level folder's delete probably fails because it is not empty. I'll add the subdirectory right after its contents, so the list order removes children before the parent, provided the deletion loop walks the lists in order, which I should check.

A test should pin down that a lone file packs under its bare name, that nested folders keep "dir/sub/file" names, that with deletion enabled a folder tree including subfolders is gone afterwards, and that an input which fails to pack still exists after the call while the others are packed and removed.